If the reflection that moves the preferences directory fails, getInstance leaves sharedPreferences null, and every accessor then throws a NullPointerException until a later call succeeds. Preferences should keep working even when the relocation fails, falling back to the normal location.

Today getInstance uses reflection to point the SharedPreferences storage at an external directory. It catches exceptions such as IllegalAccessException and only prints the stack trace. In that case sharedPreferences stays null, a wrapper is still returned, and any read or write through it crashes with a NullPointerException. The doc comment even states this. The real cause is that a failed relocation has no fallback at all.

Right after the try/catch, still inside the non-null-context branch, I check whether sharedPreferences is still null. If it is, I open PREFS_VISIT with Context.MODE_PRIVATE through the plain context, which puts it in the default directory. Retrying the reflection on the next call would not help if it fails the same way every time. Data written in the fallback location will not match the external copy, which is an acceptable tradeoff. The doc comment needs updating to match. A test should force the reflection to fail and check that the accessors read and write without throwing.